The presenter factory that builds a TransactionsPresenterImpl from a ClientChargeGateway, the network wrapper and a scheduler refers to its interface, its providers, its scheduler and its null-check helper only through short names whose meaning is unclear. That makes the class hard to read and hard to wire up with the standard dependency-injection and RxJava types the rest of the app uses. I want it written against those standard types, with the same behaviour: a fresh presenter on every call and the same null checks and message. The sibling factories need the same treatment.

Right now PaymentPresenterFactory2 implements an interface named e.c.b_2. It holds three providers typed g.a.a_2, one of them yielding an f.a.q scheduler, and it checks the new presenter through b.t.a_2.a_3.a. Reading the class, these are plainly the dagger factory interface, the javax.inject provider, the RxJava Scheduler and dagger's Preconditions.checkNotNull, but nothing in the names says so. Anyone wiring the graph or passing a scheduler has to guess. I will switch the implemented interface, the field types, the constructor parameter types, the local scheduler variable and the null-check call to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and Preconditions.checkNotNull. I will leave Factory raw, as the sibling factories do, and not add a type argument here.

The behaviour must stay exactly as it is. The three provider lookups still run before the module null check, so they fire even when module is null, and the comment in the class says as much. A null module still throws a bare NullPointerException. A new TransactionsPresenterImpl is still built on every call with no caching, and the check message "Cannot return null from a non-@Nullable @Provides method" keeps its exact text. I am renaming types only, not reordering anything or adding a cache, because other factories follow the same lookup-then-check shape.

The constructor signature changes, so whatever builds this factory has to pass javax.inject.Provider instances. That code, probably the generated component, still needs a look. The matching factories (PaymentPresenterFactory, ProfileTabPresenterFactory, SessionPresenterFactory, ReceiptPresenterFactory2 and probably more) get the same edit so the types agree. A test should check three things: get() returns a distinct presenter on each call; the gateway, wrapper and scheduler providers are each invoked once even when module is null; and a null module then raises NullPointerException.